The contract module builds its Koin module through the defaulted-argument bridge, passing a mask of 1 and a null. As a result, the explicit false for createdAtStart is ignored. The module should be built with that flag passed directly, as the form module is being changed to do, so that eager creation clearly stays off.

Right now ContractModule's static initializer calls ModuleDSLKt.module$default with false, the definition lambda, a mask of 1 and null. The mask marks createdAtStart as defaulted, so the literal false does not decide it. The comment has to explain that, and a reader can't tell the intent from the call. The eager branches in the lambda run only when that flag is set. I want a direct call to ModuleDSLKt.module(false, lambda), which states the value outright. FormModule is getting the same treatment, and the two should stay alike.

Calling module instead of module$default and dropping the trailing mask and null is the whole call-site change. The lambda body, the root scope qualifier and the singleton definitions stay untouched. The comment needs rewording so it no longer talks about the mask. The direct overload probably exists in the Koin version in use, since FormModule relies on it too, but that is worth a check. A test should confirm that getModule() returns a module with the contract singletons registered and that nothing in it is created at start.